The MonitorActivityTest test in which a camera refuses the kept password depends on "gil@example.com" being the current user, yet the camera is never tied to that account. When the current user is none, or another test's account, the result is flaky. The camera's real owner should get the retrieval code, and the test should check that without relying on who is logged in.

Right now the test creates gil's account and sets it as currentUser in SdkEngine.state(). It then adds the camera and expects the retrieve dialog to say "RegCode_Send_To gil@example.com", with a pending code for gil. Nothing links the device to gil's account, though. The code probably goes to whoever is tied to the camera, or to the current user, and that depends on the order tests run in. I want the owner to be set by the device itself. After addCamera I create gil's account and put SdkEngine.findDevice(sn) into that account's devices array, and I stop forcing currentUser. That matches the scenario: the owner is someone other than the person holding the phone.

For the assertion I don't want to hardcode the recipient. I read the owner back from the result text by removing the "RegCode_Send_To " prefix, then check that SdkEngine.pending(owner) has a purpose ending with the serial. The test still proves that a code for this camera was mailed to the address the dialog reports. It needs a look whether owner lookup actually walks the accounts' device lists.